Robolectric tests that use the shared rule-screen test helpers leak broadcast state between tests. The reset clears the LocalBroadcastManager singleton, but the application keeps its own broadcast manager reference. Broadcasts sent by app code and receivers registered in tests can then end up on different instances. Each test should start from a clean reset where both paths use one broadcast manager.

The reset in RuleScreens clears the current UIIftHelper action and the IFTTTManger.IFTList. It also nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, so the next getInstance call builds a fresh manager. IxvizoApplication, though, holds a static localBroadcastManager field. It probably caches an instance from an earlier test's application. After the reset, production code that broadcasts through that cached field would use the old manager. Test code that calls LocalBroadcastManager.getInstance would get the new one. Receivers would then silently miss broadcasts, and results would depend on test order.

I could stop nulling mInstance instead, but then registered receivers would carry over between tests. The better fix is to rebuild the singleton and then point the application's static field at the new one. I do that with getInstance on RuntimeEnvironment.getApplication(), and the order matters: clear first, then assign. I still need to check whether that field is final or read lazily. A test should send a broadcast through app code after a reset and confirm that a receiver registered through LocalBroadcastManager.getInstance gets it.